The rewarded RTB ad loader says it implements the shared loader interface, but its two methods do not match it. The interface defines startLoad and load, both taking an AdLoadRequest. The loader instead has generateBidResponse and loadRewardedAd, which take the older bundle type. It also reads fields and request parameters by names the rest of the code no longer uses. As a result the class does not fit the contract that the other loaders are being moved onto. It should implement startLoad and load, read the request the way the other loaders do, and keep its current behaviour.

Today the loader does two jobs. The first method builds a ShowAdAction around the RTB adapter and creates a session through signalProvider with an AdapterInfo. It then wires the session's callback back into the action, attaches the session's event bus to the listener, and returns the session. The second method sets the adapter params. It then calls loadRtbRewardedInterstitialAd when the format code is 3 and loadRtbRewardedAd otherwise, and it only logs a RemoteException. The problem is naming. Both methods carry @Override, but AdLoader5 declares startLoad and load with AdLoadRequest, so these overrides do not line up with the interface at all.

I am renaming the methods to startLoad and load and switching the parameter to AdLoadRequest. On that type, the adapter is still pair.adapter, the listener role is pair.holder, and the value AdapterInfo takes is pair.adapterClassName. The ad request parameters now come from tokenInfo.request.requestData.loadParams, not request.params.adRequest. ContextEventListener reads loadParams from requestData in the same way, and ServiceImpl and InterstitialListenerAdapter get the same renames. I could write an adapter shim that turns the new request into the old bundle, but that would keep two shapes of the same thing alive. A direct rename is simpler and matches the other loaders.

The behaviour must not move. The session callback is still assigned after createSession, because it only exists once the session does. The format-code-3 branch still picks the interstitial variant, and both branches still pass the same arguments. The interface's startLoad now also declares ValidationException. My implementation throws nothing new, so narrowing the throws clause is fine. I still need to check that RtbLoadCallback and ShowActionBridge accept the new request type, and that any callers using the old method names are updated.

A test should pin down four things. First, startLoad returns the session from the created component. Second, it sets the action's callback to the session's callback. Third, it attaches the event bus to the holder. Fourth, load passes requestData.loadParams and calls the interstitial method only for format code 3. A RemoteException should still only be logged and not rethrown.